Several local names in the payment-result handling of Ucak3dActivity are misspelled or vague, and the same kind of naming problem shows up across the booking and reservation screens. The parsed JSON object is called jsonnObj, and the amount read from the bank response is just tutar, even though it is passed on under the "bankaTutar" key. Names like these make the code harder to read and review. The cleanup should fix the spelling and make the amount's name match the value it carries. It must not change behaviour: the same keys are read and the same bundle is built.

In the Ucak3dActivity code that handles the bank's response, the response string is stored in banka_response and parsed into a local JSONObject named jsonnObj. If parsing fails, the method returns. Each field is then read in its own try/catch that only prints the stack trace: domStatus, domCode, domMessage, domKey, the card fields, tutar, taksit, and the a_-prefixed option fields. The amount goes into a local String called tutar. Later, under the //satinAl comment, it is put into a Bundle with bnd.putString("bankaTutar", tutar).

The doubled "n" in jsonnObj is a typo. The name tutar is ambiguous: the value is what the bank reported, and the bundle key it goes under is already "bankaTutar". I am giving the local the same name as the key, bankaTutar, so a reader can follow the value from the JSON into the bundle without checking which amount it is. I am renaming the JSON object to jsonObj.

Some alternatives come to mind from the code itself. One is to also collapse the repeated try/catch blocks with a helper, or to use optString. Another is to drop the getString calls whose results are thrown away, such as domCode, domMessage, the card fields and taksit. I am holding back on all of these. With getString, a missing key throws and gets logged through printStackTrace. Switching to optString would quietly change that, and removing the discarded calls would remove those logs. This change should be a pure rename, so the JSON keys stay exactly as they are: "tutar", "domKey", "a_odePaketKod" and the rest. Only the Java identifiers change. The field-level names such as domKey, odePaketKod and OdeVadeOran stay as they are, since they are probably used elsewhere in the class. The capital O in OdeVadeOran looks odd, but renaming fields reaches beyond this local block, so I am leaving it.

For edge cases, there is nothing new. The early return on a parse failure still comes before any use of jsonObj. bankaTutar starts as null, as tutar did, so if the "tutar" key is missing, the bundle still gets null under "bankaTutar". I need to make sure every reference is renamed, including the one in the later satinAl block, so the code still compiles. I also need to check that no other local in the method is already called jsonObj or bankaTutar.

The same cleanup covers other screens. In BookingPnrActivity and UcakPnrInfoActivity, convertUTF8 becomes encodeSpaces, because all it does is replace spaces with %20. Its comments mention it by name, so they need updating too. In NameListActivity, the two anonymous listeners' writeUcusGenToShared becomes writeNameEntryToShared. The reservation counter locals become kayitliSayac and sayacInt, and the < 3 limit is unchanged. PnrOdemeSecenekleriListesiAdapter fixes ucakCekilecelOranTutar and renames strUcakOdeSartlari to strUcakData. In RezervasyonActivity, getLastPnrToShared becomes getLastPnrFromShared. Each of these is private, so its callers are in the same file, but I still need to check every call site and comment.

Because nothing should change in behaviour, a test should pin down exactly that. It would feed a sample bank JSON with "tutar" and the a_ option fields into the result handler. It would then assert that the resulting bundle has "odemeIslem" set to "satinAl", the same amount under "bankaTutar", and the same package and condition codes. A second case would omit "tutar" and expect null under "bankaTutar". Malformed JSON should still return before any bundle is built.